The cloud login fragment has fallen out of step with the shared cloud account, background task and iOS-style dialog code, which other screens such as the email login and cloud main screens are moving to. It should keep behaving the same: start the device-id sync, and show the unlink prompt when a Parse user is signed in. Cancelling that prompt should sign the user out rather than leave a half-finished login behind.

Right now the fragment starts the sync with `new CloudSyncTask(this).start(deviceId)` and the unlink with `new UnlinkAccountTask(this).start(account)`. It builds the unlink alert with `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, passing resource ids. Its Cancel button calls `AccountManager.getInstance().cancelLogin()`. The email login and cloud main screens now run `CloudSyncTask` through `execute`, build dialogs with the `...Res` setters when they pass a string resource, and call `AccountManager.getInstance().logout()`. So this fragment is probably the odd one out against those APIs.

I'll switch both task launches to `execute`, move the dialog calls to `setMessageRes`, `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes`, and have Cancel call `logout()`. I'll use `logout()` rather than look for some other cancel path on the manager because the main screen uses it the same way, and it clears the current Parse user. A declined unlink then lands on a clean signed-out state. Everything else stays as it is. The progress dialog is still shown only when the activity is non-null and not finishing, the sync still starts either way, `onTaskFinished` still closes the dialog, and the prompt still appears only when `ParseUser.getCurrentUser()` is non-null. `unlinkAccount` still shows its progress dialog before the task starts.

Other callers of the old task, dialog and account-manager names still need a look. A test should pin down three things. The sync task runs with the device id even when the activity is finishing. Cancel on the unlink prompt leaves no current user. Confirming the prompt shows progress and starts the unlink with the given account.